When the only remaining track of a playlist can't be played, the audio screen should keep saying so: "Unable to play Episode 2" must stay in the track title after the player has stopped, not flash and vanish. While a track plays, tapping the player's notification should bring the user back to this audio screen. The screen's integration tests cover neither, so the error could be wiped out and the notification could send the user elsewhere without any test failing. Both need pinning down.

The screen's integration test already drives the real playlist manager, AudioService and the cache service. Its playback test checks the play/pause buttons and which row shows track_current. It says nothing about where the foreground notification leads, and nothing about a track that fails. In AudioService, skipFailedTrack broadcasts the error first and only then, once every track has failed or there is no next one, calls stop(). The Stopped state update probably makes the screen redraw its title, which wipes out the error the user just got. The service is being changed to broadcast after stop() in that branch. This test file has to prove that the message survives.

For the failure I use what Robolectric already gives me rather than a fake service: ShadowMediaPlayer.addException keyed on DataSource.toDataSource of item 4's uri, with an IOException. Then I click row 4 and run the services. I pick the row at the end so that playlist.next has nowhere to go, and the stop branch is the one under test. The expectations are that player.getState() is Stopped and that R.id.track_title reads "Unable to play Episode 2". The order of assertions matters little, because services.run() settles everything first. The IOException import and the ShadowMediaPlayer and DataSource imports come in for this.

For the notification, in the existing play test I take the last foreground notification of the player. From its contentIntent I read the saved Intent and assert that its component class is Audio173558. That pins that the notification returns to this screen. How the service builds that intent still needs a look, since the assertion holds only if that intent names this screen.